Several method-channel calls in the Onekey login Flutter plugin never send a reply back to Dart. These are the init call that sets up mUIConfig, getOneKeyLoginToken on both its success and failure paths, phoneVerifyInit and getPhoneVerifyToken. As a result, the awaited Futures on the Flutter side never complete. Each handled call should complete its Future so callers can await them reliably.

Right now onMethodCall dispatches on call.method. Only the final else branch touches result, calling notImplemented(). The branch that ends with BaseUIConfig.init and the getOneKeyLoginToken branch never call result at all, on either the sdkAvailable path or the path that shows the Toast and clears the auth listener. The phoneVerifyInit and getPhoneVerifyToken branches don't either. On the Dart side, invokeMethod returns a Future that stays pending forever, so any await on it hangs. The actual token arrives separately through a "getTokenSuccess" invocation, so these calls have nothing meaningful to return.

I'll call result.success(null) at the end of each handled branch, including the failure path of getOneKeyLoginToken. That path still completes normally rather than with an error, because the failure is already surfaced through the Toast. Returning the token itself would mean holding the result until an asynchronous callback fires, which is a larger change. The comment about the token should say it isn't returned here. A test should check that each of these method names completes its Future with null, and that an unknown method still reports not implemented.